On the new-user reward dialog, tapping the "Get it free" wording on the button probably does nothing. The dialog cannot be closed with back or an outside touch, so a new user who taps the word is stuck on it. Tapping anywhere on the button, the word included, should claim the gift and close the dialog. Tests should tap the button the way a person does.

Right now `bindListeners` puts a click listener only on `tvBtn`, the button picture. The "Get it free" text view `tvBtnText` sits over that picture at the same size, so the word is what a finger actually hits, and nothing listens there. The dialog calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the button is the only way out. I could make the text view let taps through, or rework the layout so the picture is on top. The smaller fix is to give `tvBtnText` the same `onConfirmClick` handler, found through the root view by `R.id.tvBtnText`, which means importing the module's `R`. Any one tap lands on one view, so the two listeners should not both fire for a single tap. I also want to update the comment about how the dialog closes.

For tests, the reward test in RecommendJobsTest should tap "Get it free" by its text and assert that the dialog is no longer showing. It should still check that the wallet holds 1050 coins and that a second fetch reports the reward as received. The home helper in VideoShowTest should tap the word instead of `tvBtn`. While I'm in RecommendJobsTest, the ViewPager2 tab switch and its `SlidingTabLayout` check belong at the end of the user-list test, so `tappingAUserOpensTheirProfile` starts at logging in.